In MainFragment, listeners are registered in onResume but removed in onStop. When the fragment goes paused and then resumed without stopping, it registers the same receivers twice. Registration should pair with onStop, so there is exactly one registration per start/stop cycle and no duplicate callbacks or leaked receivers.

Right now onResume calls _attachListeners before super.onResume, and the comment says _detachListeners removes them in onStop. The lifecycle callbacks don't line up. A fragment can go onPause→onResume many times without ever reaching onStop, for example under a dialog or in multi-window. Each of those resumes attaches the receivers again while the earlier registration is still live. Depending on how _attachListeners registers them, that probably means duplicate deliveries, or an exception for re-registering. The fix is to attach in onStart, the counterpart of onStop.

I could instead move the detach into onPause. But the existing comment and design clearly mean listeners to stay active while the fragment is visible but paused, so I keep onStop and move the attach. I place the call at the end of onStart, after _rootView is used and just before super.onStart, so any view lookups inside _attachListeners still have a view. The comment moves with the call.

A test should drive pause/resume repeatedly without a stop and assert a single registration, then stop/start and assert a clean detach and reattach.